The grid adapters for bargain goods, subjects, categories, third-level category tags and service tiles each carry their own copy of the same BaseAdapter code: a nullable list with a setter that refreshes, count/item/id methods, view inflation with a ViewHolder, and recycling through the view's tag. Only the layout, the two view ids and how an item is shown differ between them. This repetition makes fixes and changes tedious and easy to get wrong in one place. Each adapter should state only its layout and how to show one item, and keep its current behaviour and public use.

Right now BargainPriceGridViewAdapter extends BaseAdapter. It holds a List of DTOIndex.TodaySalseItemBean and exposes setList, which stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItemId returns the position. getView inflates fragment_index_item_bargain_price_gridview_item and caches image, title and price in a static ViewHolder on the view's tag. It then loads the image through ImageLoaderManager, sets the name, and sets the price with a "¥" prefix. The subject, category, category-tag and service adapters repeat almost all of this with a different layout and a different item type, and the category-tag adapter also with different ids.

I want a shared generic BaseGridAdapter in the base package. It takes the layout id, the image view id and the title view id in its constructor. It owns the list, setList, the count/item/id methods and view recycling. Subclasses override a bind method that receives the item, the ImageView, the TextView and the cell view. Every one of these grids has an image plus a text, so those two views are worth resolving and caching in the base. The bargain grid is the only one with a third view. Rather than widening the base with an optional extra view or a per-subclass holder, I pass the cell and let this adapter look up R.id.price itself. That lookup runs on every bind, not once per inflation. For a small grid that cost seems acceptable in exchange for a simpler base. The category-tag adapter uses category_tag_image and category_tag_name, which is why the ids have to be constructor parameters rather than fixed.

The base has to keep today's behaviour: a null list yields zero cells, setList triggers notifyDataSetChanged, and recycled views reuse the cached views. Callers still construct each adapter with no arguments and call setList, so they probably need no changes. I should still check whether anything relied on getItem returning Object rather than the typed bean.

A test should check that the bargain adapter reports 0 for a null list. Each cell should show the image, the name and "¥" followed by the price. A recycled view should be rebound to the new item, with the price updated too.